The shared result-callback interface in com.seldatra.android has a name, SlipMapper, that says nothing about what it is. It is a functional interface that delivers a result code plus optional data. The name reads like a mapping utility, so people using the WeChat pay processor, the route dispatchers or the browser setup have to open the interface to learn what it does. I want it to have a descriptive name that says it is a code-plus-result callback, used the same way everywhere it appears. No behaviour should change.

Today WeixinProcessor passes a SlipMapper lambda to WxPayHelper.setCallback. The lambda takes a code and a nullable BaseResp. If the resp is null it reports a failure with R.string.pay_err_wx_resp_null. It reports a cancel on ERR_USER_CANCEL and a success on ERR_OK, and it leaves through labeled returns tagged with the interface name. WxPayHelper keeps the callback in a private nullable field typed SlipMapper<BaseResp>. The interface itself is a generic fun interface with onResult(code, data). It works fine, but the name does not describe it. That matters more because the browser setup also imports the browser under a similar alias, SlipApi.

I'll rename the interface to CodeResultCallback and keep the package, the single method and the generics exactly as they are. A typealias would keep old call sites compiling, but it would leave the unclear name in circulation. The places that use it are few and easy to find, so a direct rename is cleaner. In this file the import changes, the SAM constructor on setCallback changes, and the field and setter types change. Every return@SlipMapper label also has to become return@CodeResultCallback. A lambda label follows the name of the function it is passed to, so any label I miss will fail to compile. It won't quietly return from the wrong scope. Other users need the same edit: the router's DispatchWithCallback and WxEntrustDispatch, and BrowserInitializer. In BrowserInitializer I'll also drop the SlipApi alias for Browser.

The change is behaviour-neutral, so the checks are mostly about compiling. It's still worth a test that drives WxPayHelper's callback with a null resp, ERR_USER_CANCEL and ERR_OK. That test should confirm that the failure, cancel and success notifications still arrive exactly once each, which would catch a mangled label.